Sharing a saved creation from the full-screen view sends other apps a bare path string instead of a proper file reference, so receivers may fail to open the picture. Deleting a creation says "Image Deleted" even when the file stays on disk. The creations grid also needs a check: with no external storage it should tell the user so and show nothing. The user should get a usable share and honest feedback.

In display_image the share button builds its stream extra with Uri.parse(filePath). That gives a URI with no scheme, just the raw path, and a receiving app cannot reliably resolve it as a file. Uri.fromFile(new File(filePath)) yields a file URI for the same location, so I switch to that. The creations share test currently compares against Uri.parse(second.getPath()), which only matches the old behaviour, so it has to expect Uri.fromFile(second) instead. The delete handler has a similar problem. It shows "Image Deleted" before calling file.delete() and ignores the result. I move the toast after the delete and pick "Image Deleted" or "Image not deleted" depending on the boolean it returns. The existing doc comment says the toast comes first, so I rewrite it to say the message reports whether the delete worked.

I also want a test pinning the grid's behaviour without storage. With ShadowEnvironment set to MEDIA_UNMOUNTED, opening creations should show the toast "Error! No SDCARD Found!" and the GridView adapter count should be zero. I check getCount rather than child count so the test doesn't depend on layout. The grid code should be checked to confirm it really bails out there. The composer and eraser get similar tests for failed writes. In each, a plain file is pre-created where the output needs to go, and the test asserts "Image not saved", no new activity, and no finish.